The ID-generation helpers build their sequence names in needlessly roundabout ways. They call toUpperCase on string literals that are already upper case, and they assemble short names and error messages through chained StringBuffer appends. This clutters code that should read at a glance. The cleanup should make these expressions plain and readable while keeping every generated sequence name, ID value and message exactly as it is today.

Right now the customer and account generators in this file pass "CUSTOMER".toUpperCase() and "ACCT".toUpperCase() to getNewId. The literals are already upper case, so the calls do nothing and only suggest a conversion that never happens. The user-id path builds "USER_" plus regionId with a new StringBuffer, upper-cases it, and then does the same thing again, nested, inside the exception message when seq falls outside 0 to 999999999999. I will pass the bare literals and write the region name as ("USER_" + regionId).toUpperCase() in both places. The parentheses matter. The whole name has to be upper-cased before the Chinese suffix "值必须在0-999999999999之间" is appended, so the sequence name and the message text come out identical to what they are now.

I am choosing plain concatenation over keeping StringBuilder-style chains, since the compiler already turns + into builder calls and these are one-off expressions. Factoring the name into a local would also work, but it adds a line for little gain. The sibling SNUtilImpl and EncryptImpl classes carry the same idiom, so I will apply the same rewrite there to stay consistent. A null regionId still yields "USER_NULL", just as StringBuffer.append did. A test should pin down that getNewId receives "CUSTOMER", "ACCT" and "USER_<REGION>" unchanged, and that the out-of-range exception message matches exactly.